Scene lookups across the client use bare integers, for example 4 for the hall and 2 for login, when they call `SceneMgr.getScene` and `showNextScene`. Readers cannot tell which scene a call site means. Renumbering a scene would mean finding every scattered literal by hand, and a missed one gives a wrong-type cast at runtime. Each call site should name the scene it refers to, so the intent is readable and the mapping lives in one place.

In this recharge-card handler, the code fetches the hall with `SceneMgr.getInstance().getScene(4)`. It then casts the result to `HallScene`, refreshes the head and touches `recharge_dlg4_410`. The same literal 4 appears six times in this callback alone. The rest of the codebase does the same, including the message receivers, the dialogs, `Game.onCreate`, `UMengUtils` and the `SceneMgr.getInstance().showNextScene(4)` call in `GameClient`. Login uses a literal 2. Nothing ties those numbers to scene types except the cast, which throws `ClassCastException` if the number is wrong. So this is a readability and maintenance problem, not a behaviour bug. The fix is to replace each literal with the named constant on `SceneMgr` (`SceneMgr.Hall`, `SceneMgr.Login`). The constants belong on `SceneMgr`, next to the registry that owns the indices, rather than in a separate constants class.

The constant values must equal the old literals, Hall as 4 and Login as 2, so the substitution is purely textual. I am not caching the hall scene in a local variable here. That would be a small tidy-up, but it is a separate change, and keeping this one mechanical makes it easy to review. The null check on `recharge_dlg4_410` and the tip-on-failure behaviour stay as they are. Every other `getScene` or `showNextScene` call with a numeric argument still needs a search so that none is missed. A test only needs to pin down that `SceneMgr.Hall` and `SceneMgr.Login` resolve to the same scenes the literals did.